The change-password screen holds a generic lazy delegate and every caller has to unwrap `.value` to reach the stored settings. That is unclear, and it does not match how the other settings screens are moving to reach persistence. The screen should expose a typed, lazily created persistence object that is computed on first use. It should also fail fast if the spinner view is missing from the layout.

Right now ChangePasswordActivity keeps `lazyDelegate = lazy(LazyInitializer(this, 7))`. The field's type says nothing about what it produces, and anything that wants persistence has to go through `lazyDelegate.value`. AddChangeEmailActivity is being moved to `val persistence: Persistence by lazy(PersistenceProvider(this, 8))`, so I'll apply the same shape here with `PersistenceProvider(this, 7)`, keeping the same integer argument. Delegating with `by lazy` keeps the deferred, synchronized default behaviour and exposes a typed `persistence` property. I prefer that to keeping the raw `Lazy` and casting at each use. The doc comment should now talk about first access of `persistence`. Any code that currently reads `lazyDelegate.value`, probably the click listener or its helpers, needs to be updated, so I still need to search for it.

For the spinner, `findViewById(R.id.spinner)` assigned to a lateinit `View` relies on inference. I'll make it `findViewById<View>(...)!!` so that a layout missing the id fails right there in onCreate, not later on first use. A test should check that `persistence` is created only when first read, that it has the `Persistence` type, and that the screen still starts with the spinner bound.